Several native-ad reload listeners in the com.google.sdk_bmik package import same-package classes under alias names. DebugLog appears as AdsLogger or NativeAdsLogger, and other classes have aliases too. The code should refer to these classes by their real names so logging calls are easy to read and search.

ReloadOnAttachListener4 lives in com.google.sdk_bmik, yet it imports com.google.sdk_bmik.DebugLog as AdsLogger. It then logs the doOnAttach message through AdsLogger.logDebug after it posts the reload runnable, using detail.reloadTime with a 9500L fallback. The alias adds nothing, because DebugLog is already visible in its own package. It also means that searching for DebugLog usages misses these calls. Sibling listeners do the same, some with two aliases for one class (NativeAdsLogger and AdsLogger) or aliased AdLoadListener and AdsListener. I'll drop the alias import and call DebugLog.logDebug directly. The message text and the postDelayed scheduling stay exactly as they are.

The other reload listeners need the same cleanup: ReloadingAdListener, NativeMaxAdCallback, DelayedReloadAttachListener, NativeAdAttachReloader and probably more. Before I remove an alias in each file, I should check that no other reference to it remains, or the code won't compile. This is behaviour-neutral, so a successful build and the existing tests are the check. The log strings should stay identical.